In RecipesTest, every test runs on an extremely tall emulated screen because the 3000dp height qualifier is set for the whole class. Only the live-video/chat-room test needs the tall screen. The other recipe and album tests should run at the default screen size, so they reflect normal device conditions.

Right now RecipesTest carries @Config(qualifiers = "h3000dp") at class level, so Robolectric gives every test in the class a 3000dp-tall display. As far as I can tell, only aTeacherSeesTheLiveVideosOfHerClassesAndOpensALiveOneAsAChatRoom needs that height, probably so the juvenile vision screen lays out all the live-video entries without scrolling. The blanket setting hides layout problems in the other recipe and album tests and makes them run on a screen no real device has.

I'm moving the annotation from the class onto that single test method. The @Config import stays because the method still uses it. The remaining tests then run at the default qualifiers, which may show that some of them were quietly relying on the extra height. I need to run the whole class and fix any test that now fails to find an off-screen view, rather than putting the class-level config back.